Holding the back key on the index menu screen launches HomeActivity over and over, once per repeated key event. The back event also still falls through to the default handling. Pressing or holding back should open the home screen exactly once and close this screen cleanly.

Right now onKeyDown in IndexMenuAllActivity reacts to every KEYCODE_BACK down event, including the auto-repeats generated while the key is held. Each one builds an Intent for HomeActivity, calls startActivity and finish. Then it falls through to super.onKeyDown, so the framework's default back handling runs on top of our own navigation. That yields a stack of duplicate home activities and redundant back processing.

I'll gate the launch on event.getRepeatCount() == 0 so only the initial press navigates. I'll also return true for every back event, repeats included, so super never sees them. I prefer this to just dropping the super call, because other keys still need the default path. Overriding onBackPressed instead would change the structure more than needed. A test should hold back and check that HomeActivity starts once and this activity finishes. It should also check that non-back keys still reach super.